The personal certification screen is hard to read and maintain. Its calls for file names, ID-card number checks, date formatting, the crop camera and the album picker go through classes and methods with short, meaningless names. Nobody can tell from the code what `a_2.d`, `b_2.a`/`b_2.b`, `d_2.a`, `h`/`g`/`c` or `e(false).h(null)` do. This screen, and the other screens that use the same calls, should use the real, readable library APIs. Behaviour must stay the same: photo upload matching, ID validation, birthday format, crop size and the one-photo album limit.

Right now `CertificationPersonalActivity` relies on a set of helpers whose purpose shows only through the surrounding comments. The file-name call `e.e.a.a.a_2.d(photoPath)` appears twice: once when the upload request's `list_file` array is built, and once in `bindUploadedPhotoUrl`, where each returned `file_name` is compared against it. The ID number goes through `b_2.a` and `b_2.b`, which the comment says are two format checks, either of which passes. The birthday is produced by `d_2.a(date, new SimpleDateFormat("yyyy-MM-dd"))`. The crop camera is set up with `new a_2.a_3().h(1, 1, 200, 200).g()` and launched with `e.f0.b.a.a_2.b().c(...)`. The EasyPhotos chain ends in `.e(false).h(null)`. Rounded images use `RoundedTransform` from `app.image`.

The root issue is that these names say nothing. From context, the calls are the utility library's `FileUtils.getFileName`, `RegexUtils.isIDCard15` and `isIDCard18`, and `TimeUtils.date2String`. The camera calls are the image selector's `ISCameraConfig.Builder` with `cropSize` and `build`, plus `ISNav.getInstance().toCameraActivity`. The picker calls are EasyPhotos' `setPuzzleMenu(false)` and `start(null)`. I plan to switch to those public names directly rather than wrap the short names in local helpers. A wrapper layer would keep the unclear calls alive and give every screen a second name to learn. The company, mine-info and city-wide publish screens are getting the same treatment: Glide, EventBus, okhttp3 and EasyPhotos by their real names. So this screen should match them.

I don't want to change behaviour anywhere. The comment on the upload array is explicit: the name sent and the name matched must come from the same call, or no entry matches and the photo URL is never stored. So I use `FileUtils.getFileName(photoPath)` in both places and nowhere else. The birthday must still come out as "yyyy-MM-dd", because that same text goes to the view and to the server. The ID check keeps its "either passes" logic, with `!fifteen && !eighteen` still triggering the toast. The crop stays at `1, 1, 200, 200`, and the album keeps `setCount(1)` and `setSelectedPhotoPaths(mSelectPath)`.

For rounded images I am standardising on `RoundedCornersTransformation` in `app.bridge`. The company screen currently imports a `RoundedTransform` from `app.widget` and this one from `app.image`, so one shared class removes that split. I still need to confirm the class takes a `Context` the way the old one did, and that its corner radius looks the same. I also need to check that the Glide version accepts `.transform(...)` with that type. The mine-info screen uses `asBitmap()` and `SimpleTarget` with `GlideAnimation`, which suggests an older Glide API, so the transformation has to fit that API.

Beyond this file, every other caller of the old helpers needs the same switch. I need to confirm that the library dependencies that provide `TimeUtils`, `FileUtils`, `RegexUtils`, `ISNav` and `ISCameraConfig` are declared in the build. One name clash to watch: the company screen imports `app.util.FileUtils` while this one uses `com.blankj.utilcode.util.FileUtils`. Neither file should end up importing both.

Tests should pin down the behaviour-sensitive points. A path like a cache file should give the same file name on both the upload side and the matching side, so `bindUploadedPhotoUrl` stores the URL. Valid 15- and 18-digit ID numbers should pass, and a malformed one should show "身份证号码不合法". A picked date should format as "yyyy-MM-dd". A manual check should confirm that the crop camera still returns a `result` extra under `REQUEST_IMGAGE_CODE`, and that the album still allows only one photo and shows the previous selection.